Across the community and consignment modules, dimension lookups go through a utilcode helper class named only `q0`, with methods `c` and `b`. Nobody can tell from those names what they return. The lookups should use the library's readable resource utility, so that the pixel values and rounding are obvious to anyone reading or maintaining the code.

Today the head view computes the king-entry margin with `q0.c(R.dimen.px_7)`. Many other classes also call `q0.c` or `q0.b(...).toInt()` for paddings, heights and scroll offsets. The names are unclear, so readers have to guess whether each call returns a rounded pixel offset or a raw float dimension. I am mapping `q0.c` to `ResourceUtils.getDimensionPixelOffset` and `q0.b` to `ResourceUtils.getDimension`. That keeps the existing `.toInt()` conversions where they are, and the int-versus-float semantics stay exactly as each call site uses them now. I am not collapsing both onto one method, although truncating a float and taking a pixel offset give the same pixel for fractional dimensions.

In this file only the import and the margin computation change. The reuse-by-index logic and the four-entry cap stay as they are. The other call sites need the same swap, and I will still grep for any leftover `q0` imports, since missing ones break the build. A test should confirm the margin and the other dimensions resolve to the same pixel values as before.